AccessHoursUtils triggers compiler warnings about unnecessary non-null assertions on `userAccessHours` and `accessMap`. These add noise and hide real warnings. They should be cleaned up without changing how access hours are evaluated.

In `isThisHourAllowed`, the `if` condition already checks `accessMap != null`. Kotlin smart-casts the parameter to a non-null `String` inside that branch and on the right side of the `&&`. So every `accessMap!!` there, in the length check, the debug log and the `== 'Y'` return, is redundant and the compiler flags it. The same goes for `userAccessHours!![i]` in the loop. Since Kotlin accepts the plain index there, `userAccessHours` is probably already known to be non-null at that point, either through an earlier check or a non-null type. I'll confirm that when I edit.

The fix is simply to drop the `!!` operators and rely on the smart cast. I won't restructure anything, such as using `?.` or early returns. The null-or-short-map-allows-access rule stays exactly as it is, and so do the `'Y'` comparison and the fallback `return true`. Nothing else needs to change. A test should show that the results stay the same: a null map returns true, a map too short for the hour returns true, and a `'Y'` or other character at the hour's position returns true or false.